The gnome's sprite size (0.192 by 0.29), its walk step (0.0069) and its left walking bound (0.04) are hard-coded literals. The same size numbers are repeated in the caterpillar and power-up collision checks. Tuning the sprite or the movement means hunting down and editing each copy by hand, and it is easy to miss one. These values should come from one shared place so drawing and collision always agree.

In Gnome, drawTexture passes literal 0.192f and 0.29f to GameActivity.drawGLQuad. The walking update subtracts or adds 0.0069f while posX stays above 0.04f or below 0.768f. Other classes already repeat the gnome width and height: the caterpillar hit test adds 0.192f to g.posX, and the PowerUP overlap test uses both 0.192f and 0.29f. If only one copy changes, the drawn sprite and its hitbox stop matching. I am moving these values into GameVars, next to the player action constants that are already there. I am adding gnome_img_width, gnome_img_height, PLAYER_MOVE_SPEED and leftMargin. The other files then switch to the same fields.

The values must stay identical to the literals they replace. If they do, rendering, speed and collision do not change. The right bound 0.768f stays a literal for now. Probably it should become a constant too, and it needs a look later. The step comment still says 0.0069 and 0.04..0.768, so it stays accurate as long as the constants keep those values. A test should check that the constants equal the old numbers. It should also check that walking still stops at the same left and right edges and then switches to default.